The card scan screen no longer fits the reworked camera code. The preview view now takes a camera controller and starts the camera itself once its surface exists. The card data fields it reads have also been renamed. As things stand, the scan activity still builds and drives the old camera configuration type and reads the old card fields. I want the activity brought in line so it compiles and the scanner keeps working: frames go to the card number analyzer, the camera stops on pause and is released on destroy, and a scan result is returned unless it is entirely empty.

The activity keeps one camera object in the cameraConfig field, typed CameraConfig. It is created lazily in startScanning with the activity and the graphic overlay. startScanning then calls start with a fresh CardNumberAnalyzer. onPause reaches into cameraPreview.cameraConfig and calls stop. onDestroy calls release on the activity's own instance. CameraSourcePreview now holds a CameraController in that same public field. Its start(controller, overlay) defers to startIfReady, which calls controller.start with the surface holder. So starting the camera belongs to the preview, and the activity's old start(analyzer) call no longer makes sense.

The fix is to retype the field and the local copies in startPreview, onDestroy and onPause to CameraController. startScanning should only attach the analyzer, through setFrameAnalyzer, leaving the actual camera start to the preview's surface callback. I could instead have the activity start the camera directly on a surface. That would duplicate the preview's startRequested and surfaceAvailable bookkeeping and race the surface lifecycle, so I keep the preview as the single owner of start. onPause calls stopCamera, which keeps the "pause stops, destroy releases" split in the existing comment. The lazy creation stays as it is, so one controller is reused across resumes. CardNumberAnalyzer now extends BaseDetectionProcessor, and I expect setFrameAnalyzer takes a FrameAnalyzer. I still need to confirm that the processor base satisfies that interface.

CardData's fields are now name, value and count. The names are unclear, but they take the places of number, month and year. The result check must keep its meaning. A result is empty only when the string is empty and both numeric fields are zero. Any partial read still goes back with code 200 under RESULT_KEY. PreviewSizeReader already refers to CameraController.SizePair, so the type is consistent there. Other callers of the old type or the old CardData fields probably need the same sweep.

A test should check several things. A card with only a number, or only one nonzero numeric field, finishes with 200. A fully empty card does not. Repeated resumes reuse the same controller and only reattach an analyzer. Pausing calls stopCamera on the preview's controller without releasing it. Destroying releases the activity's controller.